The KNX audio control's volume handling is hard to follow. The volume control type (switch pair, 4-bit dimming, byte value) and the step phase passed to stepVolumeUp and stepVolumeDown are compared against bare integers such as 1, 2 and 3. A reader has to work out what each number means, and the same values repeat in several places where they could drift apart. I want these comparisons to read by meaning, with behaviour left exactly as it is today, so that later work on volume stepping is less error-prone.

Right now the control reads a volume control type when it is configured, within a range of 1 to 3 and with a default of 1. It then branches on that value in three places: configuration, stepVolumeUp and stepVolumeDown. Type 1 is the pair of one-bit switch datapoints and uses increaseVolumeValue and decreaseVolumeValue. Type 2 sends a dimming value through getVolumeDimmingValue. Type 3 keeps a float volume and moves it by volumeStepwidth. The steps argument is also compared against bare numbers. The switch type only sends when steps == 2, and the byte type ignores steps == 1. The existing comments explain some of this, but the conditions themselves carry no meaning.

I'm going to replace each literal with a named constant. The three types become VOLUME_CONTROL_TYPE_2X1BIT, VOLUME_CONTROL_TYPE_4BITS and VOLUME_CONTROL_TYPE_BYTE. The step phases become STEP_PRESS for 1 and STEP_RELEASE for 2. I'm not turning the type into an enum or splitting the branches into strategy objects. The value comes straight from an integer configuration read and is stored as an int. The step argument is an int in the public method signatures too. Changing either would ripple into callers and configuration parsing, well beyond a readability fix. Named int constants leave every signature and stored field alone.

The key constraint is that the numeric values stay identical: 1, 2 and 3 for the types, and 1 and 2 for press and release. Otherwise existing configurations and callers would silently change behaviour. The constants have to be reachable from this class. They probably belong in the implemented interface or in this class's own declarations, so callers that pass steps can use the same names, and I need to check where they actually end up declared. The 4-bit branch passes steps through to getVolumeDimmingValue untouched, so that path does not change. Steps values other than 1 and 2 also keep their current behaviour. The switch type sends nothing for them, and the byte type still moves the volume. The existing comments about this are still accurate.

A test should pin down the unchanged behaviour for each type. For the switch type, only the release step sends DP_VOLUME_UP or DP_VOLUME_DOWN, with the configured boolean. For the dimming type, every call sends DP_VOLUME. For the byte type, the press step sends nothing, and any other step moves the volume by one stepwidth and sends the rounded value, for example 128 rising to 141 with the default 5% step.